The backup import path still parses backup JSON through the in-house `streams.StreamUtils` wrapper, while the rest of the backup service is moving to Okio and AndroidX. Importing V7 backups, from a gzipped stream or from raw bytes, should go through the standard Okio API. Behaviour should not change, and existing backups must keep loading.

Right now `BackupImporter` builds a Moshi adapter for `BackupDataV7` in two factory paths. The first wraps the incoming stream in a `GZIPInputStream`. The second wraps a byte array in a `ByteArrayInputStream`. Both hand the JSON reader `StreamUtils.buffer(StreamUtils.source(...))`. Moshi's `fromJson` expects an Okio `BufferedSource`, so the wrapper is probably just a thin adapter. The exporter and `BackupOperationsBuilder` are being moved to `Okio.buffer`/`Okio.sink`/`Okio.source` at the same time, so leaving the importer on `StreamUtils` would keep that dependency alive for this one file. The fix is to swap the import for `okio.Okio` and call `Okio.buffer(Okio.source(stream))` directly. No new helper is needed, because Okio already provides exactly this.

Nothing else here changes. The GZIP wrapping, the adapter class and the `new BackupImporter(backup)` construction all stay the same. One thing still needs a look: if `fromJson` returns null, it goes straight into the constructor just as before. A test should round-trip a `BackupDataV7` through the exporter's gzip path and both importer entry points, and check that the data matches.